The Robolectric screen tests keep repeating the same clumsy patterns. To read a label they cast `findViewById` to `TextView` and call `getText().toString()`. To fill a field they cast to `EditText` and call `setText`. This clutter shows up in the discovery, hospital and start tests, and it hides what each assertion actually checks. It also leaves several files importing `EditText` just to do that cast.

I want reading a view's text and typing into a field to each be a single, uniform step across the test suite. Test behaviour should not change. The tests should simply become easier to read and maintain.

Throughout this discovery test, every check of a label found by id repeats `((TextView) activity.findViewById(id)).getText().toString()`. That covers the location city, the cancel label, the search result title, the works filter labels, and the work detail name and title. Every input step repeats `((EditText) activity.findViewById(id)).setText(...)`. The intent of each line is a single idea, "the city label reads 北京市" or "type 王府井 into the search box", but it is buried in casts and parentheses.

The shared `TestBackend` class already hosts small helpers that these tests import statically, such as `click`, `await`, `popup`, `views` and `started`. One start test already imports a `type` helper from it. So the natural home for the two operations is `TestBackend`, as `text(activity, id)` and `type(activity, id, value)`, imported statically like the others. A private helper in each test class would just duplicate the same code across several files.

For `type`, the helper should probably behave exactly like the direct `setText` call it replaces. The discovery test relies on the text change to fire the search box's text watcher, which then fills the `location_poi_lv` suggestions or the `none_tv` state that the test awaits. If the existing `type` in `TestBackend` does anything beyond `setText`, such as focusing the view or idling the main looper, that still needs a look. Extra looper idling should be harmless here, because the tests poll with `TestBackend.await` anyway. For `text`, I cast to `TextView` rather than `EditText`, since both the labels and the edit fields extend `TextView`. A wrong id or a non-text view will then still fail loudly with a cast or null-pointer error, just as it does now.

I leave the places that keep a typed reference alone. `TextView beijing`, `TextView good` and the `ListView` and `AdapterView` handles are clicked or polled later, so collapsing them into `text(...)` would lose the view. Wherever that direct usage remains, the `TextView` import has to stay. `EditText` stays imported here because of the other unchanged imports and usages in this file. In the hospital and V2 start tests, `type` replaces every `EditText` cast, so that import can go there.

The other test classes need the same treatment and the static imports for `text` and `type` added. That covers the hospital test, with its name, honor, project name and date labels and its phone and name fields. It covers the V2 start test, with its login and bind-phone fields and the agreement title, and the older start test's WebActivity titles. The start test that already imports `type` only gains the `text` import.

The check that this refactor is correct is that every converted assertion still compares against the same expected string, and every typed value is the same literal or the same `smsCode` lookup. None of the awaited conditions should move. The suite should pass unchanged. A failure would point at `type` not triggering the watchers that plain `setText` did, and that is the one behaviour to confirm when reading the helper.